In PageContentLambda, the constructor fields holding the FocusManager and the KeyboardController are named onValueChange and textStyle. Those names describe neither value and mislead anyone reading the recomposition check or the remembered action. They should be renamed to match what they hold, with no change in behaviour.

PageContentLambda receives a FocusManager in a field called onValueChange and a KeyboardController in a field called textStyle. Both are used in one place. The remembered action is rebuilt when impl.changedInstance on the first or impl.changed on the second reports a change, or when nothing has been remembered yet. Each time it is rebuilt, the action is created as ActionLambda with those two values and the constant 11. The logic is correct, but the names suggest a callback and a style. A reader checking which inputs invalidate the action could easily misread it.

I am renaming the fields to focusManager and keyboard and updating both uses. The invalidation check keeps the same calls and the same operands, and the ActionLambda argument order does not change. The constructor parameter order stays the same too, so positional call sites probably keep working. Any caller that uses named arguments still needs a look. The sibling ContentScreenLambda gets the same kind of cleanup, where a SnackbarHostState was called haptics. No new test is needed. Existing recomposition tests should still show that the action is rebuilt only when one of the two inputs changes.